In the library, breakfast, total rank, grade and one-card report screens, the method that exposes the "ybginterface" JavaScript bridge to the WebView is called `disableSubmit`. It disables nothing, so the name misleads readers. Rename it everywhere so it says what it does.

Each report activity has a method annotated with `@SuppressLint` for JavascriptInterface and AddJavascriptInterface. It registers the page bridge under the name "ybginterface". In the library and one-card screens, the callsite sits right after `setupWebView` and carries the comment "注入js". It runs before the network check decides whether to load the page or show the error state. The name `disableSubmit` has nothing to do with that behavior. `registerJsBridge` describes it and matches the comments that already talk about registering the bridge. Adding a comment instead would leave the wrong name at every callsite.

This is a pure rename. Bridge registration, its timing relative to loading, and the interface name stay the same. In the library screen, registration still has to run after termInfo is assigned. I change the private declarations in the library, breakfast and one-card activities and the public ones in the grade and total rank activities. Because two are public, I still need to search the rest of the project for outside callers of `disableSubmit`. No new test is needed. An existing check that "ybginterface" is present before page load would still hold.